The video web screen no longer compiles against the updated dialog and web view APIs. The Wi-Fi confirmation dialog and the web view helpers it uses have changed names. The screen must build again and keep working as before: continue on confirm, dismiss on cancel.

In VideoWebPresenter, the Wi-Fi prompt builds a ConfirmDialog with the title wifi_dialog_title and the message on_wifi_dialog_content. Its confirm handler calls callback.onSiteMatched(currentSite), and its cancel handler calls dialog.dismiss(). It wires these through setPositiveListener and setNegativeListener. ConfirmDialog now takes its handlers through setConfirmListener and setCancelListener, so the old calls probably no longer resolve. I only switch to the new setters. Both View.OnClickListener bodies stay as they are, so the confirm and dismiss behaviour does not change. I won't add compatibility shims in the dialog, because the move is clearly toward the new names.

The same cleanup reaches VideoWebFragment. There, getWebTitle becomes the standard getTitle, and evaluateJs becomes evaluateJavascript with a null callback. I still need to search for other callers of the old names across the project. A test should check two things: tapping confirm calls onSiteMatched with the current site, and tapping cancel only dismisses the dialog.